In the checklist note editor, clearing the text of a line that already had content (for example, typing "Bread" and then deleting it) does not take effect. The saved note keeps the old text, so it comes back after saving. A line cleared to empty should be saved as empty and left out of the checklist.

Right now the TextWatcher's afterTextChanged in ContentAdapter only writes to contentBodies[holder.adapterPosition].body when the text is non-empty. That guard is there because binding shows the "New Content" placeholder as empty text, and that binding must not overwrite the placeholder. The side effect is that a user who deletes every character leaves the previous body in the model, and the old text gets saved. The fix is to allow the empty write unless the item's body is still exactly "New Content". An item whose stored body is still the placeholder keeps it when the field goes empty. Any other body gets replaced with the current text, including an empty one. I could instead change how binding shows the placeholder, but that would affect other code, so I'd rather keep the guard narrow.

A lingering edge case: if a user clears a field all the way, the model now holds an empty string rather than the placeholder. The JSON step probably drops empty items already, but I should check that. The checklist test should type "Bread" into the third item, delete it one character at a time, and assert that the item is absent from the JSON body. The item count should stay at 3.